ChatMessageQueueAltPredicate is meant to adapt a Kotlin Function1 to a Java Predicate, but its test method calls a synthetic-looking static helper on ChatMessageQueueRepository instead of the function it holds. The adapter should invoke its own wrapped function directly, so it no longer depends on that repository helper.

Today test hands obj and this.function to ChatMessageQueueRepository.deleteAll$lambda17 and returns whatever that gives back. The class comment says it is the same adapter as ChatMessageQueuePredicate, only routed through deleteAll$lambda17 instead of deleteAll$lambda16. So a generic Function1-to-Predicate adapter is tied to one repository method with an unclear name. If that helper is renamed, renumbered or changed, the adapter breaks or quietly changes behaviour. The function field already holds everything the predicate needs.

I'll have test call function.invoke(obj), cast the result to Boolean and return booleanValue(). The comment should say the class invokes the wrapped function and returns its Boolean result. Two edge cases: a function that returns null will throw a NullPointerException on unboxing, and a non-Boolean result will throw a ClassCastException. Both are acceptable for a function typed to return Boolean. I should check whether anything else still calls deleteAll$lambda17 before deciding whether that helper stays. A test should confirm that test returns true and false in step with the function and passes the argument through unchanged.